The "ask him a question" screen (TowardsItQuestionActivity) cannot be opened through ARouter because it has no route path registered. Other modules and screens need to open it by path, like the other screens in the app, without a compile-time dependency on its module.

Right now TowardsItQuestionActivity imports ARouter's launcher and probably uses it to navigate elsewhere. It has no route annotation of its own, so ARouter's annotation processor never puts it in the route table. Any call to navigate to it by path fails at runtime. The fix is to import Route and annotate the class with the path "/TowardsItQuestionActivity/service". That matches the pattern I'm applying to ChatActivity, MyWorkActivity, PersonalDetailActivity and the other screens. Registering it in the route table avoids the other option, an explicit Intent with a hard reference to the class, which would couple modules together.

ARouter groups routes by the first path segment. Each activity therefore gets its own group, and the "/service" suffix is only naming. The module probably still needs the arouter-compiler processor and module name configured, which I should check. Callers must use exactly this path string. A test should confirm that ARouter.build("/TowardsItQuestionActivity/service") resolves and launches the activity.